Several fragments and adapters look up views in their own layouts using ids taken from the R classes of other libraries: the photo picker library and the easeui chat library. This couples app screens to those libraries' internal resources, and it breaks as soon as those ids move or are renamed. The app code should use its own resource ids. The home screen's Volley request should also state its HTTP method clearly, not as a bare number.

In HomeFragment480, img_head is found with com.wq.photo.R.id.icon. The same pattern appears in CommunityFragment, FancyCoverFlowSampleAdapter, DynamicAdapter and DynamicAdapterCategory, with ids such as icon, tvName and scrollView. It works today only because merged resources make those library ids match ids in the app's layouts. A comment in CommunityFragment even warns that frg_community must contain views with those ids. Moving each lookup to the app's own R.id removes that hidden dependency. Because resources are merged, the id values should be the same, so behaviour should not change. I still need to check that the app's layouts, such as item_dynamic and frg_community, really declare icon, tvName and scrollView, so the app R class has them. Other callers using library R ids probably exist too and should get the same treatment.

While I'm in the home fragment, the JsonObjectRequest is built with a literal 1, and a comment explains that it means POST. Using Request.Method.POST says the same thing, so the comment can shrink to the part about the body. This needs the Volley Request import. A quick check is that the home screen still loads its info and the header icons still bind.